Two problems on the audio page. First, if I pick a chapter that isn't downloaded, I'm told to download it first. After it finishes downloading, pressing the player's play control does nothing; the chapter never starts. Second, if I open the same audio page a second time and play a chapter there, the player on the first page keeps playing and keeps its player resources. Two sounds end up overlapping. Wanted: a chapter picked before its download plays once it is downloaded and play is pressed, and only the page being shown ever plays.

Right now `togglePlayPause` in PlayerFragment returns early whenever `mMediaPlayer` is null or not prepared. Picking an undownloaded chapter shows "请先下载该章节" and nothing is prepared. After the download completes, the controller click falls into that early return and stays silent. Separately, `onDestroyView` only removes `mProgressRunnable` from the handler. The MediaPlayer and Visualizer of a page whose view is torn down stay alive, and that page may even still be playing. So opening a second page and playing leaves the first one audible.

For the first problem, I call `refresh()` in that early-return branch instead of returning silently. That way the play press prepares the now-downloaded chapter and plays it. Another option is to hook the download-finished callback and auto-prepare. But auto-playing on download completion isn't wanted; the user should press play. Reusing `refresh()` keeps a single path that loads the current chapter. For the second problem, `onDestroyView` releases `mMediaPlayer` and `mVisualizer` and nulls both. Releasing when the view goes is the natural point, since only the shown player should play. Nulling the fields matters because other methods test for null before touching the player.

Related pieces: in VideoInfoActivity, once the download list is in place, `onDownloadStart()` needs calling so the screen's own download button takes a state and becomes visible. The InfoButtonView doc should say l_video_header's button also starts gone. The layout apparently nests the screen's own button differently now, so the existing screen test's lookup of that button needs reworking to match. I should confirm against the layout.

Tests should pin both behaviours in AudioPageTest. One test picks chapter 1 before downloading it and checks the toast. It then downloads via the icon until `downloadState` is 8, registers media info for the local path, clicks the controller, and asserts that chapter is playing. The other scans the same link twice. It plays chapter 1 on the first page, then plays chapter 2 on the second. It asserts the first player's `mMediaPlayer` and `mVisualizer` are null, and that the second page plays chapter 2.